The primary-list helper for the two-level linkage list, LevelOneAdapterHelper, is coded against one-letter names: it implements kb.a, overrides e(), d(), g(), c(), a() and f(), takes jb.b holders, and reads resources through hb.d_2, hb.c and hb.b. Nobody can tell from that what each override is for. Its own doc comment even says "before f". The linkage library's contract should be used under its real names: the primary adapter config interface, the primary view holder, and the library's R resources. That keeps the helper readable and in line with the secondary helper and the filter view, which move the same way.

Today the helper implements kb.a and fills in its methods by position and shape. e() returns the primary row layout, d() the root view id layout_group, and g() the title view id tv_group. c(Context) stores the context. a(jb.b, View, String) forwards clicks to itemClickListener when one is set. f(jb.b, boolean, String) binds the title: it casts vh.a() to a TextView and colours it purple/white when selected and white/gray otherwise. It also switches the ellipsize between marquee and end. Behaviour is fine; the problem is that every name hides intent, so the comments have to explain it. One comment already refers to "f" as though that meant something.

The fix is a mechanical rename onto the library's real contract, ILinkagePrimaryAdapterConfig. The mapping is e→getLayoutId, d→getRootViewId, g→getGroupTitleViewId, c→setContext, a→onItemClick and f→onBindViewHolder. The holder jb.b becomes LinkagePrimaryViewHolder, and vh.a() becomes getGroupTitle(). The resource holders map the same way: hb.d_2 to R.layout, hb.c to R.id, and hb.b to R.color, all from com.kunminx.linkage.R. I could add a thin adapter layer over the letter names instead. That keeps two vocabularies alive and doesn't help the other call sites, so a straight rename is simpler. The nested OnItemClickListener and OnTitleBoundListener also take the holder, so their signatures change too. That is a breaking change for anyone implementing them, and those callers need a look.

The renamed methods have to line up exactly with the real interface, or the @Override annotations won't compile. That is a useful check. I keep the resource names the same, such as default_adapter_linkage_primary, layout_group, tv_group and the colour names. The ordering comment should now say setContext must run before onBindViewHolder. Its meaning doesn't change: context is still dereferenced without a null check. The same rename happens in LevelTwoAdapterHelper, which moves onto ILinkageSecondaryAdapterConfig. It happens in MoreFilterView too: FilterPrimaryAdapterConfig changes, and calls like t() become init(), h()/f() become initData(), and the adapter's e() becomes getConfig() or getItems(). Everything has to move at once so the build stays consistent.

A test should bind a selected and an unselected row through onBindViewHolder. For the selected row it checks the purple background, white text and marquee; for the unselected row, the white background, gray text and end ellipsize. It should also confirm that onItemClick reaches the listener when one is set and does nothing when the listener is null.